Several order-list fragments read saved preferences (store id, invite code, login flag, token) through a cast of the preference helper to its own class. The cast is redundant because the value already has the needed methods. It clutters every read, hides the helper's real contract, and invites copy-paste of the same noise into new screens. I want these reads written plainly across the fragments: refund/back-order, wait-pay, wait-receive, wait-send and the rest. Nothing the user sees should change: same stored keys, same store-id fallback, same detail URLs.

Right now each of these fragments reads preferences with the same wrapped expression. It calls PreferenceHelper.getInstance with the activity, casts the result to PreferenceHelper, then calls getInt("EFANSHOP_NEW_STORE_ID") or getString for "EFANSHOP_INVITE_CODE_KEY", "isLogin" or "EFAN_TOKEN_KEY_FLAG". In EFanShopRefundAndBackOrderReWriteFragment the pattern shows up in the lazy-load path, in both detail-opening methods and in the loadType == 2 branches of refresh and load-more. The sibling fragments repeat it in their matching places.

The cast does nothing useful. The getString and getInt calls resolve on whatever getInstance returns without it, so the wrapper is noise around every read. I plan to drop it and call getInstance(...).getString / getInt directly. That is purely a compile-time change. The same instance is fetched, the same keys are read, and the same values come back.

The code suggests another option: put the result in the PrefsStore local that these methods already declare at the top, and read from it. I am not doing that here. That local comes from ((BaseFragment) parentFragment).activity, while the reads use parentFragment.getActivity(). Those are probably the same object, but I would rather not merge two access paths in a cleanup and quietly assume they match. I also leave the put calls that store "EFANSHOP_ORDER_FROM_ALL_OR_STORE" as they are, cast included. Whether put is reachable through PrefsStore still needs a look, and it is outside the read-side tidy-up I am after.

The behaviour to keep exact is the store-id rule and the URL building. A stored store id of 0 still makes loadCartLikes (or the sibling presenters' loadOrdersByType / requestLikeList) request store 1. A non-zero id is still passed through. In the detail methods, isLogin still decides whether the token goes into the URL, and the goods-detail URL still carries the invite code as spread_code. The store-detail methods read the invite code and discard the result. I keep that call as a plain read, so this cleanup leaves it exactly as it behaves today. Whether it should be used or removed is a separate question worth raising.

This has to be done consistently across every fragment that uses the pattern. That includes EfanShopSelfWaitPayOrderReWriteFragment, EfanShopSelfWaitReceiveOrderReWriteFragment and EfanShopSeflWaiSendOrderReWriteFragment, plus any other order screen with the same cast. A half-done sweep would leave the clutter this is meant to remove. Some reads span two lines, with the getString on a continuation line, so those need the same treatment. I should also search for any remaining "(PreferenceHelper) PreferenceHelper.getInstance" followed by a getter.

For tests, the useful checks are behavioural and not tied to the cast. With EFANSHOP_NEW_STORE_ID unset or 0, the like-list load should request store 1. With a stored id such as 7, it should request 7. For the goods detail, the built URL should contain "detailNewV5?id=", "activity_type=0" and spread_code equal to the stored invite code, with the token present in exactly one of the two isLogin branches. For the store detail, the URL should contain "shopDetailV1?id=", "&activity_type=0" and "&store_id=" with the passed type, again with the token in only one branch. Those assertions should pass unchanged before and after, which is the point.